The VPN detection in DeviceInfoCollector checks the network transport type with a bare literal 4. That makes the check hard to read and easy to get wrong when someone edits it. It should state plainly that it is asking whether the connection runs over a VPN.

The collector decides isVpnUsing by getting the NetworkCapabilities for a network and calling hasTransport(4). It does this on two paths. One checks only the active network. The other loops over networks and checks those that have connected NetworkInfo. A reader has to know that 4 is the VPN transport value in the Android framework, and nothing in the code says so. If the number in one of the two places is ever changed or mistyped, it would quietly test some other transport. I'll use NetworkCapabilities.TRANSPORT_VPN in both places. Its value is 4, so behaviour stays exactly the same.

There is nothing to guard here. The constant exists on any API level where getNetworkCapabilities is reachable. The null checks on the network and on caps stay as they are. Other files in this change probably contain the same kind of literal and still need a look. A test should confirm that a network reporting the VPN transport sets isVpnUsing to true on both branches, and that a network without it leaves the flag false.